The dialog class uses misleading names for its parameters and locals. Methods that set the dialog's message take a parameter called "title". This applies to the dialog's own setMessage, the Builder's setMessage and applyMessage, and resetMessage. setHint also takes a "title". The message EditText is held in a variable named et_title. Builder.setNegativeButton takes its label as "positiveButtonText". This makes the code hard to read and easy to misuse, since a reader can think the title or the positive button is being touched. The names should match what each value really is, and behavior should not change.

Today every method that takes the dialog message as a string names its argument "title". The dialog's setMessage passes that value straight to Builder.resetMessage. Builder.setMessage(String) and applyMessage store it in the static message field and write it into the EditText found by SnoreResources.Id.message. Builder.getMessage reads that same EditText back. In all of these the view is held in a local called et_title. setHint also takes a "title", though it does nothing with it. setNegativeButton assigns its "positiveButtonText" argument to negativeText. None of this is a runtime bug. The names look like leftovers from copying title-handling code, and they suggest the wrong field or button is involved.

My plan is a pure rename. Message parameters become "text", setHint's parameter becomes "hint", the EditText local becomes messageEdit, and setNegativeButton's parameter becomes negativeButtonText. I could also restructure things, for example by folding the duplicated lookup-and-setText logic shared by setMessage and applyMessage into a helper. I'm keeping this to names only, so a reviewer can check it without worrying about behavior. setMessage(int summaryId) already has a sensible parameter, so only its local changes. The empty bodies of resetMessage and setHint stay empty, and the void getMessage on the dialog still discards the result. Those are separate concerns.

Java parameter names are not part of method signatures, so callers keep compiling. The names are not used as keys or reflected anywhere that I know of, but it is worth a quick search to be sure. The focus listener on the message field has the same et_title local when it selects the text on focus. I'll rename it to messageEdit there too, so the name is consistent across files. It reaches the view through Builder.contentView, which is unaffected.

No new tests are strictly needed. If tests exist, they should pin down unchanged behavior. Setting a message should put the text in the message EditText and in the message field. getMessage should return what the EditText holds. setNegativeButton should store its label as negativeText and keep the listener.